The Play Services location provider is written against types and methods with unclear short names, such as bko, bkp, bxh, bxj and cfq, rather than the public Google Play Services location and task APIs. Nobody can read it, check it against the library documentation, or build it against the published SDK. It should be written against the documented public API while keeping its current behaviour: the same connection handling, request priority, intervals, settings check and status-code handling. That makes it maintainable alongside the rest of the app, which is moving to public libraries in the same way.

Right now the provider builds its client with bkp(context).a((bjs) bxh.a), registers callbacks through anonymous bkq and bkr classes, and finishes with .b(). On connect, the a(Bundle) callback reads the last location through bxh.b(context).doRead(new byj()) with a cfq listener. isActive() is apiClient.j() || apiClient.k(). Each of these maps onto a public member: GoogleApiClient.Builder with addApi(LocationServices.API), ConnectionCallbacks.onConnected and onConnectionSuspended, OnConnectionFailedListener.onConnectionFailed, and build(). The last-location read becomes getFusedLocationProviderClient(context).getLastLocation() with an OnSuccessListener, and the active check becomes isConnected() || isConnecting(). The failure listener still reports an error only when a listener is set.

The fussiest part is startUpdates. It pokes LocationRequest fields directly: a for the priority, b for the interval, c for the fastest interval and d for whether the fastest interval was set explicitly. It calls LocationRequest.a(long) before assigning the interval and the fixed fastest interval, probably as a value check. It also derives the fastest interval as interval / 6 when none is set, and then overwrites that with 1000 ms. The public setters already do this. setInterval validates the value and derives the fastest interval unless one was set explicitly, and setFastestInterval validates, marks the value explicit and stores it. So I can call setPriority, setInterval and setFastestInterval(1000L) in that order and drop the hand-written arithmetic. I'll keep a comment saying the derived value gets overwritten, so the fixed one-second fastest interval stays obvious. The interval stays 1000 ms for high accuracy and 3000 ms otherwise. Any priority other than PRIORITY_HIGH_ACCURACY still maps to balanced power.

The settings request is built by calling the LocationSettingsRequest constructor with builder fields a, b and c and a trailing null, and b = true is the always-show flag. I'll use LocationSettingsRequest.Builder with setAlwaysShow(true), addLocationRequest and build() instead. The check currently goes through brw.a(bxh.d.checkLocationSettings(apiWrapper.asGoogleApiClient(), ...), new bxk()) to get a task. The public route is cleaner: keep a SettingsClient from LocationServices.getSettingsClient(context) as apiWrapper and call checkLocationSettings(settingsRequest), which returns Task<LocationSettingsResponse>. In the completion listener, task.getResult(ApiException.class) replaces task.a(bki.class), and getStatusCode() replaces apiException.a().

I am not changing the switch's semantics. RESOLUTION_REQUIRED still falls through into SETTINGS_CHANGE_UNAVAILABLE, so disconnect() runs twice for that code, and other codes are ignored. A second disconnect on an already disconnected client is probably a no-op, but that is existing behaviour and stays as it is. getLastLocation keeps its current shape: build a temporary client, connect, query FusedLocationApi.getLastLocation(apiClient), disconnect, and return null coordinates when nothing comes back. Whether it should query the temporary client instead needs a separate look. This task is only about the names.

I need android.support.annotation.NonNull for the onConnectionFailed and onComplete parameters, plus imports for ApiException, GoogleApiClient, LocationServices, LocationSettingsResponse, SettingsClient, OnCompleteListener, OnSuccessListener and Task. Other parts of the app are probably moving off similar unclear helpers at the same time, toward RxJava 2 and commons-lang StringUtils, so the build should pull in the public Play Services location artifact if it doesn't already. I should check that.

Tests should pin down the request contents. High accuracy should give priority PRIORITY_HIGH_ACCURACY with a 1000 ms interval, any other priority should give balanced power with 3000 ms, and the fastest interval should be 1000 ms in both cases. The settings request should have always-show set. isActive() should track connected-or-connecting. A second startUpdates while active should not reconnect, and stopUpdates should disconnect only when active. The failure callback should reach the listener only when one is set. RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE should both lead to a disconnect, and other codes should not.